When the slideshow is built from photos of different sizes, which is normal for camera shots and downloads, earlier pictures drop out of the video. Every selected photo should appear for its full duration no matter its dimensions. The test should exercise this real case.

The slideshow test inserts photos into DCIM/Trip, each a 64x48 bitmap filled with a colour from COLOURS and saved as JPEG. Because every image has the same dimensions, the test never hits what users report (issue 21). When the picture size changes mid-stream, ffmpeg probably rebuilds the filter graph, and the fps filter then drops earlier frames. In GalleryActivity the command gets "-reinit_filter 0" on the input, so one graph is kept and the scale to 480x480 still normalises every frame.

For the test I only need inputs that differ in size. Making the width 64 + 16 * i, with the height fixed at 48, gives each photo its own size with a one-line change, and the existing colour check can still tell the frames apart. The test should pin down that every photo's colour shows up in the output video and that none of the early pictures is lost.